Several small helpers that other code relies on are missing from this utility class, so callers that need them cannot resolve. They build a Compose key value from an Android key code, compare two text-overflow values, and clamp an integer into a range. These should be provided here with the expected behaviour.

The class currently holds only a few static fields, such as the cached list-mode icon `a_2`. Code elsewhere probably expects static helpers on it. That code needs a key built from a native key code, an equality check for text-overflow kinds, and an integer coerce-in-range. I'm adding them as small static methods with the short names `m`, `F` and `A`, matching how callers refer to them. They are not rewritten at each call site.

For `m`, the key code is widened to long before the shift by 32. That way the code ends up in the high 32 bits, instead of being left unchanged as a 32-bit int shift by 32 would leave it. `F` is a plain int comparison, because overflow kinds are ints. In `A`, an empty range (min > max) throws IllegalArgumentException with a message naming both bounds. Otherwise a value below min returns min, and anything else is capped at max. Tests should pin down the shifted key value, equal and unequal overflow values, clamping at both ends, and the exception when min exceeds max. The callers in other files still need checking against these signatures.